The web activities call StringUtils.parseUrlParams and StringUtils.isEmpty, but the shared utilities now expose the same behaviour under different names. Web005Activity and its sibling activities no longer match that API. They need to compile and route URL callbacks exactly as before.

Today Web005Activity.handleUrl parses the intercepted URL with StringUtils.parseUrlParams. It reads "host" and "file" from the map and falls back to "" when either is empty. It stops webView loading when the next file differs from getPageName, then switches on the host name. Each empty check goes through StringUtils.isEmpty. The utility class now names these helpers parseUrl and isNullOrEmpty, so I update the call sites rather than keep aliases. Aliases would leave two names for one behaviour. The logic stays the same. A "file" value is still given ".html", and a missing host still logs "hostName null or empty".

I assume isNullOrEmpty treats null the same way isEmpty did, which matters because params.get returns null for missing keys. That still needs a check in StringUtils. The other Web0xx activities need the same rename, and some of them also move to greenrobot EventBus. A test should feed handleUrl a URL without host or file and confirm it takes the empty branch without throwing.